When the property tab's fragment is detached and later attached again, its banner keeps advancing in the background while off screen. On return, the tile grid shows duplicated tiles instead of the six expected ones. The banner should stop while the tab is away and scroll again on return, and the grid should show each tile once.

Right now the view setup starts an anonymous new Timer() whose task posts message 0 to the handler every 2000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. After the view is destroyed it keeps ticking and keeps moving the banner. Each time the view is recreated, another timer starts alongside the old one. getData() also appends to data_list with no reset. The list outlives the view, so a second pass gives a grid with duplicated tiles.

I'll keep the timer in a field and cancel it in onDestroyView, which pairs with where the view setup starts it. A new view then schedules a fresh Timer, since a cancelled one can't be reused. I could stop the timer in onPause instead, but the problem comes from the view's lifetime, and detach destroys the view. In getData I'll clear data_list before filling it. A test should detach the fragment and check that the banner's current item stays put across several settles. After reattaching, it should check that the GridView adapter holds 6 items and that the banner moves again.